The car-sharing promo interactor no longer lines up with the code around it. It refers to preference flags, a debug-feature check and a zone-ad accessor under names and forms that do not match what the rest of the project appears to use. Its Rx chain uses unclear operator and scheduler calls such as `z()` and `Schedulers.a()`. It also insists on a station type name that callers may not have. The class should build again and keep its current behaviour: the enable checks, frequency limits and background threading should all work as before.

Today `shouldRefresh` bails out unless `isDriveEnabled()` holds and `Prefs.showDriveAds2` is set, and only then lets `debugFeatureManagerImpl.isDrive()` bypass the frequency limits. `isDriveEnabled` reads `Prefs.hasDrivePromo2` and `zoneCode?.driveAdByZone`. Those names probably do not match the real members. `Prefs` most likely exposes `showDriveAds` and `hasDrivePromo`. The debug manager most likely has an `isDrive` property rather than a method. The zone code most likely offers `getDriveAdByZone()` rather than a Kotlin property. I will point each reference at the real member without touching the order of checks. The comment says the debug flag acts only after the enable checks pass, and that has to stay true.

The Rx chain is harder. `.z(Schedulers.a())` after the `Pair(location, reminderPoint)` step and the trailing `.subscribeOn(Schedulers.a())` are unclear. I read them as an observe-on and a subscribe-on for CPU work: zone lookup, offer building and reminder-point preparation. So I will use `observeOn(Schedulers.computation())` and `subscribeOn(Schedulers.computation())`. I choose computation rather than io because nothing in this part blocks on disk or network.

`buildDriveData` takes `stationTypeName: String`. I will make it `String?` so that callers holding a station without a type name can still pass it. Whatever uses it inside the function needs a look so that it copes with null. A test should check four things. `shouldRefresh` returns false when the promo is disabled, even with the debug flag on. It returns true with the flag on once the promo is enabled. `isDriveEnabled` is false when the zone has no drive ad. `buildDriveData` accepts a null type name.